The type adapter for thumbnail loader configs no longer builds. It still calls serialization methods and a constructor form that LoaderConfig no longer offers. It should write and read LoaderConfig through its current methods, so thumbnail loader state can be serialized again.

Right now the adapter casts any non-null value to ThumbnailJson.LoaderConfig and calls toJson on it. On read it builds the object with new ThumbnailJson.LoaderConfig() and calls fromJson. LoaderConfig now exposes writeTo and readFrom, the same names EventStreamHolderTypeAdapter is moving to. LoaderConfig is also built from inside ThumbnailJson's instance methods, which suggests it is a non-static inner class that needs an enclosing instance.

So I will route the adapter through writeTo and readFrom, and create the object as new ThumbnailJson().new LoaderConfig(). I still need to check that the ThumbnailJson constructor has no side effects worth worrying about. I also need to check that LoaderConfig has a no-argument constructor.

The ClassCastException on non-LoaderConfig input stays as it is. So does the rule that absent fields keep the constructor defaults. readFrom now skips unknown indexes instead of passing them to i.

A test should round-trip a LoaderConfig that has mUrl set, confirm an unknown field is ignored, and cover the null case.